The repository upsert test in MainScreensTest assumes pint 2 sits on the first "new" page. The fake server's "new" feed probably now lists newest pints first, so pint 2 drops off page one. The test should again exercise merging into an already stored, rated pint.

The test stores a cached, hot-sorted pint and 160 new-sorted pints (imgid 1000..1159). It posts a vote for the stored pint and loads page 1 of "new" and "fav" through SigaRepository. It then expects 150 sort_new rows with a top imgid of 1137, and expects the stored pint to be among them. That pint must keep cached and sort_hot, and gain my_vote 1 and positive rd and rv. This only works if the server's first "new" page contains that imgid. The other repository tests now expect pages like 36 downTo 27, which suggests the fake server orders "new" newest first. Under that order, pint 2 is probably no longer on page one.

I'll switch the id to 36, the newest server pint, in the insert, the postRating call and the lookup. I considered requesting a later page instead, but that would change the trim and count assertions. The id swap keeps the test's intent. The 150/1137 expectation is unaffected.